Snore updates through the sleep interface land in the wrong database columns. The facade's parameter names (snore time, snore count, source type, sleep score, deleted flag) do not match the parameters the database helper expects. Callers need names that match the real argument order.

Right now updateSnore in MendaleSleepAllIfc and its implementation passes its seven arguments straight through to DBHelper4Sleep.updateSnore. The helper expects sleepID, memberID, snoreTime, snoreCount, breathRate, sleepTime and turnCount. Since every number is an int, the compiler accepts the mismatch. A caller following the facade's names puts SnoreTime into memberID, SnoreCount into snoreTime, and so on down the list. In the helper, the parameter called sleepTime is actually written to the ActCount column, so even its own name is misleading. I will rename the helper's parameter and its javadoc to actCount. Then I will make the interface and the implementation use the same order and names: memberID, snoreTime, snoreCount, breathRate, actCount, turnCount.

I am keeping a plain signature rather than adding a value object, which keeps the change small. The existing comments already warn that order matters. Every caller of MendaleSleepAllIfc.updateSnore still needs a look. They were probably written against the old names, so their argument order may need fixing. A test should call the facade with distinct values and check that memberID, ActCount, SnoreCount, BreathRate and TurnCount each land in the right place.